The main menu screen still uses the old, unclear member names for screen size, the display's repaint request, the "about" page mode and the dialog confirm/cancel callbacks. The shared base screen, display, text page and dialog callback API now use descriptive names, and the other screens are being moved over to them. The main menu needs the same update so it builds against the renamed API and keeps behaving as it does now. That covers background painting, dialog placement, the upgrade prompt, opening the "about" page, and exit on confirm or cancel.

Right now `paint` clears the background with `fillRect(0, 0, this.h, this.i)` and places the dialog at `this.i - bottomBarHeight`. From the argument order, `h` is the screen width and `i` is the height. The base screen now exposes these as `screenWidth` and `screenHeight`, and the log and sync-mode screens already read them that way. The main menu should do the same. I have to keep the mapping exact: width goes in the third `fillRect` argument, and height goes in both the fourth argument and the dialog offset.

The dialog callbacks matter most. This class handles dialog results in `onDialogConfirm` and `onDialogCancel`. The callback contract is moving to `onConfirm` and `onCancel`, and `SyncModeScreen` is being updated to match. If the main menu keeps the old names, it either fails to build or stops getting the calls. In that case the exit, upgrade and connection-error dialogs would do nothing. So I rename both methods and leave their bodies alone. Confirm still compares `dialog.getSelection()` against the static ids and calls destroy. Cancel still exits only for `dialogExitId`. The Javadoc above the id fields names these methods, so it needs updating too.

Two smaller references follow the same pattern. After showing the upgrade prompt, the code calls `this.display.refresh()`. The display's repaint request now goes by `wakeUp`, which I take to be the same operation under a new name, though I should confirm it only requests a repaint. The "about" menu item sets `TextPageView.screenMode` to `aboutMode`. That constant becomes `MODE_ABOUT`, and `LogScreen` already uses that name. I could keep the old names as aliases in the base classes, but then there would be two names for everything, and the point of this work is to retire the opaque ones.

A check should confirm that the background still covers the full screen. The dialog should still sit just above the bottom bar. Confirming the exit dialog should still destroy the app, and cancelling the connection-error dialog should still exit. The "about" menu entry should open the history screen in about mode.